Several Robolectric test classes each keep their own copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies should go, leaving one shared way for tests to wait on a condition, so each test stops reimplementing timeout handling.

In GemsPaywallTest, waitFor sets a deadline 10_000 ms ahead. It loops while the condition is false and time remains, and on each pass it calls idle() and sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body is copied into several other test classes. I want these tests to use the shared awaitMain helper from the testing package. It probably takes a timeout and a predicate, and it probably polls on the main looper and fails on timeout. I still need to check its exact polling and failure behaviour.

This class's idle() still matters, because the existing loop runs it after each failed check. So I keep waitFor as a one-line delegate whose predicate calls idle() and then done(). That keeps every call site unchanged and keeps the 10_000 ms timeout. The sleep between polls now belongs to the shared helper. If assertTrue ends up unused here, its import can go.